The OkHttp response cache used during Qiniu uploads is written straight into the root of external storage. That clutters the user's shared storage and depends on access outside the app's own area. The cache should live in a folder of its own under the app's private cache directory.

Right now qiniuUpload builds a fresh OkHttpClient on every call. It gives that client a 10 MiB Cache rooted at Environment.getExternalStorageDirectory(). OkHttp's journal and entry files therefore land loose in the top level of shared storage, where they mix with the user's files. Writing there also probably needs storage permission and can fail on newer Android versions. The fix is to point the Cache at new File(mContext.getCacheDir(), "okhttp") and keep the size. The app's own cache dir needs no permission, the system can clear it, and a dedicated subfolder keeps OkHttp's files apart from anything else stored there. The import of java.io.File may need adding. Environment may become unused.

The same pattern exists in ContractPdfShowActivity's Task constructor, so I am moving that cache into its own folder under the app's cache dir as well. It gets a separate name so the two caches don't share a directory. A new client is still built on every upload, and I'm not changing that here. A test should check that the client's cache directory sits under the context's cache dir. It should also confirm that nothing is created under external storage.